CameraManager decides that the camera has disconnected by comparing the event id against a bare 22. That number tells a reader nothing and could quietly drift from the SDK's event codes. The disconnect check should use the SDK's named event so the intent is clear and stays correct.

In CameraManager's eventNotify, every registered ICameraEventCallBack gets the event first. Then, if msgId equals 22, mCurCamera is cleared so the next getCamera() builds a fresh instance. The comment above this block also says "message 22". The camera SDK publishes event and property ids in KDEvent and KDPropertyId. The companion Camera class is being switched at the same time, for the battery event and for the EV, shutdown-delay and IMU/bitrate option ids. I'll import KDEvent and compare against KDEvent.EVENT_DISCONNECT, and I'll reword the comment to match. I'll leave the order alone: listeners are notified first, then the reference is cleared.

I am assuming EVENT_DISCONNECT has the value 22. I need to confirm that in KDEvent before relying on it, because if it differs, disconnects would stop resetting the camera. A test should pin this down. After a disconnect event, getCamera() should return a new instance, and listeners should still see the event before the reset. Other event ids should leave mCurCamera untouched.